Checking for new customer-service replies does not work: the request is sent with an empty address, so players never see replies to their tickets. Image uploads in the same service also send a malformed multipart body. Reply checks should reach the customer-service endpoint the SDK gets at init, and uploaded images should be accepted.

Right now `getNewReplyInfo` calls `setServiceHttpUrl("")`. Its own comment admits the request then goes wherever the HTTP helper sends an empty string, which is nowhere useful. The init data in `Brasaria_Entry_Model.getInstance().netInitData` carries a customer-service front URL, `getGscFrontUrl()`, and that is the obvious target. Reading it there, instead of hard-coding an address, keeps it in step with whatever the server hands out. It needs the `Brasaria_Entry_Model` import. One edge case: if init has not finished, `netInitData` or the URL may be null. I should check how callers order these calls, and what `setServiceHttpUrl` does with null.

In the upload path, the image part's `StringBuilder` starts with a line break, `PREFIX`, `BOUNDARY`, and another line break before the `Content-Disposition` header. The earlier parts probably already write the delimiter, so this repeats it and leaves an empty or broken part. I still need to check what precedes `sb1` in the stream. I'll keep only the single line break, so the header follows the boundary written before it. A test should check that the body has exactly one delimiter before the file part, and that the reply request goes to the init-data URL.